When the daily forecast tab is created after the weather data has already arrived, for example because the tab sits two pages away, it stays empty until the next refresh. A tab made late should show the current location's daily forecast at once.

WeatherDataManager posts daily data on the Otto bus only when new data arrives. A subscriber that registers afterwards, such as a DailyFragment created when the user swipes toward it, misses that event and shows nothing. The natural fix is an Otto producer. Because it is annotated @Produce, Otto calls it when a new subscriber for DailyWeatherFacade registers. It returns getDailyWeatherFacade for locationManager.getCurrentLocation(). When no data exists yet it returns null. Otto skips a null from a producer, so nothing is delivered and the fragment still waits for the normal event. I mark it @Nullable to match. I prefer this to having the fragment pull data from the manager itself, because this keeps the bus as the single delivery path.

In DailyFragment I am moving the creation of DailyRecyclerAdapter out of the StandardRecyclerViewAdRule constructor call onto its own line. The order of assignments in onActivityCreated matters more now, since data can arrive as soon as the fragment subscribes. Whether adapter is set before the fragment registers on the bus still needs a look. The test should refresh first and wait until getDailyWeatherFacade(ATLANTA) is non-null. Only then should it build the tab, idle the looper, and assert the rows, ad positions and graph with no further waiting.